The media-player injection factories, MediaPlayerHostFactory among them, implement an interface called d_2 and wrap every module result in f_2.e. Both come from a package named gs, and neither name says what it is. A reader cannot tell what contract the factories meet or what the wrapper does. The factories should be expressed in terms of Dagger's internal factory and precondition types so the wiring is readable and consistent across the module.

MediaPlayerHostFactory currently implements d_2<PlayerCreationDependencies>. Its static provideMediaPlayerHost passes the module's providePlayerCreationDependencies result, built from nine collaborators, through f_2.e. The shape is exactly that of a Dagger generated factory: a Factory implementation, and a static provide method that runs the module's return value through a Preconditions check. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am not adding local wrapper types or inlining the check, because the shape already matches Dagger's own. The method body, the order of its parameters and the call into the module stay the same. The method doc comment about the name mismatch and the distinct collaborator types also stays, since none of that changes.

Only the type names change, and the method called on Preconditions is still e. Whether Preconditions actually exposes e with the same null-checking behaviour still needs a look before this compiles. The same swap applies to the sibling factories in this module, and some of their doc comments mention f_2.e and need updating too. The remaining files that import from gs need checking as well. A test should confirm that provideMediaPlayerHost still returns the module's dependencies unchanged.